The Robolectric harness that starts the real app can only be trusted for one test per JVM. After the first test, a later test's app gets no Compose frames or snapshot updates and stalls. While the splash holds back the first draw, the main looper may never go idle, so waiting for the app to settle breaks down. The activity is never torn down between tests. The list of on-screen texts also includes nodes that lie outside the window. I want several app-start tests in one class to run reliably, and the visible texts to reflect only what is actually on screen.

Right now `launch()` calls `Robolectric.buildActivity(AppActivity::class.java).setup().get()` and keeps only the activity. `close()` stops Koin and the backend but leaves the activity in the resumed state. `nodes()` walks every semantics node under each compose root and sorts them by top, then left. It never checks whether a node lies inside the window, and it reads `boundsInWindow` without first making sure layout is current. That was fine while only the single `StartApp` check ran. I now want a class with three start-up scenarios: a first start, a forced update, and a stored user without an id. That is where these weaknesses show.

The first problem is frames. With the shadow Choreographer unpaused, frames arrive at once. While the splash holds the first draw back, Compose keeps asking for the next frame, so the looper never falls idle and `settle` cannot make progress the way it would on a device. I'll pause the shadow Choreographer and give it a 16 ms frame delay. Frames then come with the looper's clock, which already follows real time. The start-up path with the backend replacement also needs more room than eight seconds, so `StartApp` will wait up to 20.

The second problem is harder. `AndroidUiDispatcher.Main` is created once per JVM and captures the Choreographer and Handler of the first test. Robolectric builds new ones for each test and drops the old queue. From the second test on, the dispatcher posts into a dead looper, so the app gets neither frames nor snapshot notifications. Forking a JVM per test would sidestep this but makes the suite slow. There is no public way to reset the dispatcher. Before building the activity, I'll use reflection to point its `choreographer` and `handler` fields, and its frame clock's `choreographer`, at the current test's instances. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags probably stayed true from work queued into the old looper, and that would block any new scheduling, so I'll reset them to false as well. A dispatch of an empty runnable then gets the trampoline going again on the new handler. This relies on private field names, so a Compose upgrade could break it. The failure would be loud, a missing-field error, rather than a silent one.

For teardown, I'll keep the `ActivityController` instead of the activity and expose `activity` through `controller.get()`. `close()` then drives pause, stop and destroy before stopping Koin. It has to check whether the controller was ever initialized, because a test may create a `RunningApp` and close it without launching.

For `nodes()`, I'll run `measureAndLayoutForTest()` on each root first so the bounds are fresh. Then I'll keep only the nodes whose `boundsInWindow` overlap the root node's bounds. That way the forced-update sheet's title and button count, and content scrolled or laid out off-window does not. There is a one-line KDoc meant to describe this filtering, and it should sit directly on `nodes()`, not above the dispatcher repair.

The tests should pin down four things. A first start lands on the Start screen, shows the "start now" text, stores a user with an id, and records a `first_app_open` tracking event. A forced update keeps the update sheet visible, and its button fires an `ACTION_VIEW` intent to the store URL while the lobby destination stays put. A stored user without an id gets one and goes Home. Running all three in one class is itself the check that the dispatcher repair and the teardown work.